TypeFilter no longer fits the shared search-item contract: it still declares the old untyped SearchItem with filterProperty and filterValue overrides, while the contract is now typed and StringFilter is written against it. TypeFilter should satisfy the typed contract the same way StringFilter does, exposing its field and its list of result types to generic code. Existing callers must keep working, and the serialized form must not change.

Today TypeFilter implements a bare SearchItem and overrides filterProperty, fixed to SearchField.TYPE, and filterValue, a List<SearchResultType>. StringFilter implements SearchItem<List<String>> and is being moved onto the interface's field and value members, so filterProperty and filterValue are probably no longer part of SearchItem. That leaves TypeFilter's overrides and its raw supertype inconsistent with the interface. I'll mirror StringFilter: type it as SearchItem<List<SearchResultType>>, make filterProperty and filterValue plain properties, and add field and value overrides as getters that forward to them.

I'm not renaming the constructor parameter or dropping filterProperty, because callers depend on those names and the data-class copy depends on the parameter name. Using forwarding getters rather than separate backing fields keeps equality and hashing exactly as they are. The "textTerm" serialization, which writes each type by its doc-type name (PLAYER as "PERSON"), stays as it is. Any code that read filterProperty or filterValue through SearchItem still needs a look. A test should check that field is SearchField.TYPE, that value equals filterValue, and that the JSON output is unchanged, including for an empty list.